The group member presenter's Rx chains call operators by short, unclear names (e, n0, N, G, E0, T, i0, I0), so it is hard to tell which scheduler each step runs on, when the progress dialog appears, or what gets filtered and mapped. Nearby member, meeting URL and staff profile presenters have the same problem. I want these chains to use the library's standard, readable operator names, with loading, filtering, threading and disposal behaving exactly as they do now. This matters because these presenters are touched often, and reviewers can't reason about threading or lifecycle bugs they can't read.

Today `detachView` clears pending work with `disposables.e()`. Each loader builds a chain from the same opaque calls. `n0` takes a main-thread scheduler, so it is `observeOn`. `I0` takes `AppEnvironment.getComputationScheduler()`, so it is `subscribeOn`. `N` shows the progress dialog, so it is `doOnSubscribe`. `G` hides it, so it is `doFinally`. `E0` takes success and error lambdas, so it is `subscribe`. In the room member loader, `T` is given `!it.isError`, which makes it `filter`, and `i0` turns the result into the list of joined members, which makes it `map`. On the `CompositeDisposable`, `e()` is `dispose()`. Each mapping follows from the argument shapes and from how the call is used. Nothing about the behaviour is wrong. The names just hide it.

I'm renaming to the real operator names in place, not adding local extension aliases. Aliases would be one more layer to learn, and the standard names already exist. I'm keeping operator order, scheduler expressions like `y7.b_2.c()`, and the lambda bodies exactly as they are. `loadMembersOfGroup` and the room member loader have no `subscribeOn` today. I'm not adding one, because that would change which thread the fetch runs on, and that belongs in a separate, deliberate change. The sibling presenters need the same treatment, with their own extra names: `M` becomes `doOnNext` in the member select flow, and in the staff profile presenter `h0` becomes `just` and `Z0` becomes `zip`. Any other call sites still using the short forms probably need a look too.

Since this should be behaviour-neutral, tests should pin the observable effects. The progress dialog should be shown on subscribe and hidden on completion or error. Error results from the room member source should be dropped before the view sees them. Only members with `joined == true` should reach `showMemberChat`. After `detachView`, a pending emission should no longer reach the view.